The flow-path code, and a few other classes alongside it, is littered with casts that do nothing. Elements are cast to ssPoint or Double only to be stored straight back into a Vector. These casts trigger "redundant cast" warnings and make the reversal and particle-reset logic harder to read. I'd like them cleaned up with no change in how paths are traced, reversed or animated.

In ssFlowPaths, the loop that reverses a traced path swaps entries by fetching an element, casting it to ssPoint or Double, and passing it to setElementAt. Resetting particles and registering a newly generated line do the same with firstElement() before calling setElementAt or addElement on particleLocation. These Vectors are probably untyped, so those methods accept any Object and the cast adds nothing the compiler needs. At runtime it only repeats a type check on values that, as far as this code goes, were stored as ssPoint or Double to begin with. I'll drop the casts at those call sites. The casts that assign into the typed locals pTemp and dTemp are still needed, so they stay. Moving the Vectors to generic types would also get rid of the casts, but that touches every declaration and reader of these collections. It's a bigger change than a warning cleanup justifies.

The same cleanup applies to the other classes: the pointless (Object) on the axes labels, a redundant (double) on a divisor that already follows a double numerator, (Point) on getPoint(), and StringBuffer chains and new String() replaced by plain concatenation and "". None of these should change behaviour. A test should confirm three things: a backward-traced path still comes out with points and travel times reversed in step, including the middle element when the count is odd; a reset puts every particle back at point 0 heading for index 1; and a new line's particle starts at its first point.